The error-recovery code is called inconsistently across the app. Depending on the screen, the shared ErrorHandler is invoked under different method names, and its result is read through different flags ("shouldRetry", "retry", "handled"). The timer/order screen is one of these. It should use the same entry point and the same result flag as every other screen. That entry point re-logs in with the stored phone number and password, and the flag reports whether that login succeeded. The goal is a consistent build in which a failed request is re-sent only when the re-login is valid.

On this screen, every server call that returns a nonzero code ends the same way. It calls ErrorHandler.handleError with mContext, mActivity and the stored tell and password from AccountManager, then checks the static ErrorHandler.shouldRetry. If that flag is set, it runs the same request again. Six methods follow this pattern: requestTimes, requestPause, loadOrderInfo, requestResume, callCustomer and requestFinish. Other screens do the same thing under other names. Some call handle instead of handleError, and some read retry or handled instead of shouldRetry. So there is no single contract for what the handler does or what its flag means.

What the handler really does with those arguments is log in again with the stored credentials. The question the callers care about is whether that login is valid, because only then does re-sending the request make sense. I will move this file to the handler's login entry point and make every retry depend on loginValid. The other activities, the fragment and the adapter that use the handler need the same treatment, so the whole project agrees on one name pair. I could leave aliases for handleError, handle, shouldRetry and retry inside ErrorHandler. That would only keep three spellings alive for one behaviour, and readers would still wonder whether they differ. Renaming at the call sites is cleaner.

The arguments stay exactly as they are: the context, the activity, AccountManager.getTell and AccountManager.getPassword. Each branch still re-invokes its own method, so the order of operations on this screen does not change. The comment in requestTimes talks about the handler deciding whether to retry, and it still reads correctly. Two things need a look rather than an assumption. First, the flag is static and is read straight after the call. If the login is asynchronous, the flag may describe an earlier attempt. Second, nothing on this screen limits how many times a method can call itself again. That is a risk worth raising separately, not something this renaming should quietly rely on.

The same substitution has to happen in MapWorkActivity, LoginActivity, OrderFormFragment, AuthenticationActivity, PersonalDataActivity, WorkbenchAdapter and MyApprenticeActivity. Once that is done, nothing in the project should refer to the old method names or flags. A full build will show whether any caller was missed.

A test should fix the contract on this screen. For each of the six requests, a nonzero response should call the login with the stored tell and password. The same request should be sent again when loginValid is true. No second request should go out when loginValid is false. A test that puts a limit on repeated failures would also be useful, as a record of how the unbounded retry actually behaves.